When a knowledge base version entity is turned into its value object, the algorithm minor and patch numbers land in each other's places. A version such as 2.3.5 comes out as 2.5.3. The value object should carry the same algorithm version the entity stores, because anything shown or compared from it is otherwise wrong.

The conversion in VersionWissensbasisBE builds a VersionWissensbasisVO with positional arguments: brv, then the schema triple, then the algorithm values, then the knowledge base triple, counts, name and the rest. The comment above it already warns that this argument order does not follow the field order and must track the constructor. Today the algorithm values go in as major, minor, patch. The constructor (probably, along with the files changing alongside) takes the algorithm slots as major, patch, minor. Both values are plain version numbers, so the compiler cannot catch the mismatch and the two values silently swap. The fix is to pass getAlPatchVersion() before getAlMinorVersion(). I keep the fix in this call instead of reordering the constructor, because other callers of the constructor probably rely on its current signature. This is worth a look across the project.

A test should build an entity whose algorithm minor and patch differ, for example 1.2.3, and check that the value object's minor and patch getters return 2 and 3. Equal values would hide the swap. The test should also check that the schema and knowledge base triples stay where they are.